The preset and renderer APIs carry several alias spellings for one operation: many setters on the font-manager builder, and variant factories like komponentDefault, widget and notification. Callers drift between spellings. Consolidate each onto a single name and update all call sites, tests included, so the code still builds and the preset tests pass.

Right now FontManager.RendererBuilder carries setArchive, setPath, withFile, setFile and setKFile, and each just forwards to withArchive. PresetVariant exposes short factories like komponentDefault(), wallpaperDefault(), widget() and notification(). In this test, the round-trip check builds a renderer with setFile(kFile) and picks the expected export folder with PresetVariant.komponentDefault(). I am dropping the builder aliases and moving the variant factories to the getXxxVariant naming. Keeping the aliases as deprecated forwarders would avoid breakage, but they only hide the inconsistency, so every caller has to move now.

Here that means the renderer is built with withArchive(kFile) and the expected folder comes from getKomponentVariant(). The assertions themselves, on the title "Green", a module count of 2, and Clock's file path and zip contents, stay exactly as they are. The variant objects should keep their folder names and extensions, so the exported file lands at the same path. Other call sites need the same updates: Preset, PresetExporter, EditorPresetManager, KContext, PresetExportActivity (which reads komponentVariant from Kotlin) and the storage tests. Any remaining users of the old names still need a search.